The imports in the picture-in-picture media control receiver are out of order. The androidx.media3 Player import sits among the v2 imports instead of with the other androidx ones. A comment in the play/pause branch also names an unclear method, O(), instead of the isPlaying() call the code actually makes. This makes the file harder to read. Tidy both up without changing behaviour.

In PipMediaControlReceiver the androidx.media3.common.Player import is stranded between the v2.w0_2 and v2.y0_2 imports, away from the AudioAttributes, MediaItem, MediaMetadata and CueGroup imports. The class implements a Player interface, so the import matters, but its place does not. I move it into the androidx block in alphabetical order, after MediaMetadata and before text.CueGroup. I also add a blank line before java.util.List so the third-party and java groups separate cleanly. The helper-callback class is getting the same regrouping, so the two files should end up matching.

The play/pause comment says the toggle pauses "when O() is true". The code below it checks player.player.isPlaying(), so I rewrite the comment to name isPlaying() and leave the mention of h() alone. Nothing executable changes, so no new test is needed beyond the file still compiling.